The work history screen can't be reached from anywhere in the app. The personal data page has no link that opens it, so members can't see or edit their work entries. Tapping "工作经历" on the personal data page should open the work history list. The test should reach the screen the same way a member does, not launch it directly.

Right now WorkHistoryJobsTest builds WorkHistoryActivity directly with Robolectric.setupActivity, so it proves the list, edit, delete and footer add work, but not that a member can get there. PersonalDataActivity wires click listeners for its rows (ll_intro, ll_campany, ll_position and the can-provide items) and handles them in one onClick switch. The tv_work_history view gets no listener and has no case, so tapping it does nothing. I'll register the listener next to the others and add a case that starts WorkHistoryActivity with a plain Intent. No extras are needed, because the test always launched the screen without any. I'll use startActivity rather than a request code like startEditActivity, since nothing on the personal data page is fed back from the work history screen.

In the test, setup will open PersonalDataActivity, settle, and tap "工作经历" on its decor view. It then builds WorkHistoryActivity from the intent that shadowOf(personal).getNextStartedActivity() returns. That ties the tests to the real entry point. The request mark is taken before the personal page loads, so any requests that page makes may count toward later assertions. I still need to check whether those assertions look at the last request or count requests. The class comment also needs to say the screen is opened from the personal data page.